When a template is chosen from a chat's Templates list, or a saved chat text is put back, the conversation the user was in does not come back properly. Afterwards the same contact's chat should be open and showing again, so the user can carry on where they left off.

In both spots in RosterScreen, the code hides the chat view with ChatController.setChatVisible(false) and saves app.isFull. It then calls app.selectChat on this.model.getCurrentItem() before handing the text on to onMessage. One spot takes the text from chatUtil.text; the other takes a template string from the vector at command.index. selectChat probably only marks the contact as current and does not bring its chat back on screen. That leaves the user without the conversation after the template step. app.openChat for the same item probably shows the chat again, so I use it in both places. Patching the display afterwards in each branch would duplicate work that openChat is likely to do already.

The branch where chatUtil is null still reaches the same call, so it is covered too. I still need to check that openChat does not reset the saved isFull state or clear text that onMessage writes afterwards. A test should open a chat, go to Templates, leave the template list, and expect RosterScreen again. The chosen-template path needs checking the same way.